The app's GlideApp facade offers more ways in than the app uses: a Glide getter and request entry points for a plain Context and for a View. It should expose only the Activity, FragmentActivity and Fragment entry points, keeping this hand-kept Glide layer small and easy to follow.

Today GlideApp has static methods that forward to Glide: get(Context) returns the Glide instance, and with(...) for Context, Activity, FragmentActivity, Fragment and View casts Glide's RequestManager to GlideRequests. That cast holds only because the app's Glide module makes every request manager a GlideRequests. I am trimming the Glide layer as a whole, and the Context, View and get overloads look unused. So I am deleting those three methods and their imports rather than marking them deprecated or leaving them in.

The risk is at call sites. A caller that passes a value typed as Context, such as an adapter using itemView.context, or a View, no longer compiles. I still need to search for these calls and point them at the Activity or Fragment overload. A call with an Activity value still resolves to with(Activity). The check is that the project compiles and that the remaining overloads still return GlideRequests without a ClassCastException.